The EMF implementation classes for the record model (BrilaLorModelImpl, BrilaLorImpl, AttributeImpl, NamedElementImpl) identify features by bare integers such as 0, 1 and 2 in their reflective methods, notifications and containment lists. Comments explain what each number means, but nothing ties those numbers to the package metadata. If a feature is added or reordered, the implementations can quietly point at the wrong feature. Each feature should be referred to through the package's declared feature IDs, as generated EMF code does, so that the metadata stays the single source of truth and the code reads clearly.

Today BrilaLorModelImpl creates its records containment list with feature ID 1. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on `case 1` to reach the records list, and anything else falls through to NamedElementImpl, which handles name as `case 0`. A comment says that 1 is the records reference. The same pattern runs through BrilaLorImpl (fqClassName as 1, attributes as 2) and AttributeImpl (type as 1). The package implementations build their classes and features with literal indices too.

The trouble is that these integers must match the order of features in the package metadata, and nothing checks that. The numbering only works because name is feature 0 in every subclass and the subclass features follow it. If that ordering changes, the containment list registers under the wrong ID, so inverse removal and notifications reach the wrong feature, and the compiler cannot catch it. Comments could document the numbers, but they drift as easily as the numbers do. What I want is the package interface's constants, here BrilalorPackage.MIDAFEN_RECORD_MODEL__RECORDS. Those constants are compile-time values, so they still work as switch labels and the structure of every method stays as it is.

Behaviour should not change at all. Each constant has to equal the literal it replaces, which means MIDAFEN_RECORD_MODEL__RECORDS should be 1. That needs a look in the package interface before I trust the swap. The constant names use a "MIDAFEN_RECORD" prefix while the classes are called BrilaLor, and the reason for that mismatch is unclear. I just need to confirm each constant belongs to the right class. The comments that only explained the numbers are no longer needed. The ones about lazy creation, ownership and the eIsSet semantics stay. The sibling implementations and the package implementation's createEClass/createEReference calls need the same treatment, using their own constants.

A test should check that the records feature's ID in the package metadata equals the constant the implementation uses. It should then round-trip eSet, eGet, eUnset and eIsSet through the records EStructuralFeature: set a collection, read it back, unset it, and expect eIsSet to be false. It should also move a record into another container and check that it leaves this list.